The paging test for team timesheets awaiting approval sits in the approval test class. It has nothing to do with the leave approval screens tested there. It reaches the timesheet screen by hand: it logs in as a manager, fires the right-drawer menu item with id 7, starts the timesheet activity, clicks a grid tile and digs the approval tab's list out of the pager adapter. It also pulls in imports and a helper that only it uses. The check itself should stay the same. Loading 45 extra pending timesheets and scrolling twice must grow the list by a page of 15 each time. It just belongs with the other timesheet tests.

In the approval test class, timesheetsForApprovalKeepLoadingPagesOnScroll seeds 45 timesheets for employee 2 with status 1. It then builds DashBoardActivity as rahul.mehta, waits for menu item 7 in the right nav and performs it. Next it builds TimesheetActivity from the started intent, clicks grid position 1, switches the pager to item 1 and finds the list through the approvals(Activity) helper. That helper casts the pager adapter to FragmentPagerAdapter, calls getItem(1) and reads rvTimeSheet from its view. Then the test scrolls twice and expects the item count to rise by 15 per page. The helper and the FragmentPagerAdapter import exist only for this test.

The test is in the wrong place. The rest of the class works with the approval activity's view_pager and rv_approvals, while this test works on the timesheet screen. The timesheet test class probably already has the navigation this test rebuilds by hand. It seems to have openTile, which logs in and opens a tile until a given list appears, and lists(pager), which returns each tab's RecyclerView. Doing it there shrinks the test to its real steps and stops leaning on getItem(1). That call may hand back a new fragment instead of the one attached to the pager, depending on how the adapter is written, so reading the tab through the pager's own views is sturdier.

I'd rather move the test than keep it here and tidy it, because keeping it would leave a private copy of the navigation in the approval class. So I add teamTimesheetsKeepLoadingPagesOnScroll to the timesheet test class with the same seed loop. It calls openTile("rahul.mehta", "Manager@123", 1, R.id.rvTimeSheet), sets the pager to item 1 and takes lists(pager).get(1). That class needs a ViewPager import. In the approval class I delete the test, the approvals(Activity) helper and the FragmentPagerAdapter import. The ViewPager import there stays, since other code in the class probably still uses it; I'll confirm before dropping anything else.

On edge cases, the wait for the list should also hold while the adapter is still null, because after the tab switch the RecyclerView may exist before it has an adapter. So the condition is that rv.getAdapter() is not null and its count is above 1. The page size of 15 and the 45 seeded rows stay as they are. That fills exactly three pages, the first and the two the test scrolls for, so each expected count is exact and no short final page makes it flaky. The dates go back a year and more so the rows sort after any existing seed data.

The moved test should still pin down the same behaviour. Starting from the first page's count, each scrollBy(0, 100000) to the bottom must load exactly one more page of 15, twice in a row. That shows paging keeps working after the first extra load.